Members of one union can currently withdraw another union's activity entries: deleting an entry, clearing a team entry or rejoining family members works on any entry id. Any logged-in member can also create system users through the apply page. Each union should only be able to withdraw its own entries, and adding users should need the apply permission. A regression test should pin this down.

Today doDelete deletes by id alone. doDeleteTeamUser and joinMemberFamily clear the row matching the id with no other condition, and addUser has no permission requirement. So nothing ties an entry to the caller's union. I check the fetched entry's activityUnionId against getUnionId() in doDelete and return an error result, which gives the test something to assert on. For the two clear calls I add the union to the condition instead of fetching first; a foreign id then just clears nothing, which is simpler than adding an error path. A missing entry in doDelete is refused the same way. addUser gets @RequiresPermissions("activity.apply").

The controller test should build a member of another union, aim the three withdrawal endpoints at an ev2 entry with awardsMode 2 and call addUser. The doDelete response should carry code 1. addUser should land on /platform/home/500, which is probably how the permission rejection shows up. Afterwards a single query should confirm the entry still exists and that no sys_user with the unique loginname was created. The existing withdrawal steps then still delete that same entry as the owning union.